The verify-code login fragment no longer matches the shared networking and reporting code. The API callback base class has moved to a new package and now uses a single, uniformly named failure hook. The car-list request on the API service has been renamed. Click reporting goes through a differently named reporter method. Other screens, such as the my-car and pay-order activities, are being brought in line. This fragment has to follow so the app builds. Its login flow must behave exactly as before: failure handling, the code-10 dialog, loading the car list, and the login report.

Right now the fragment imports ApiCallback from the old net.callback package. It overrides onFail in two places. The first is the login request, where a failure calls super and then hides mLoadingDialog; on success the dialog stays up until the car request finishes. The second is the pass-code request, where code 10 closes the verify dialog and shows the two-button dialog, and any other code refreshes the dialog's code and toasts msg. loadCarsAndFinish calls api.getCars(). After the car list loads, it calls PendingAction.runPending and then report with a ReportRequest of "fast", "login" and the list, before finishing the activity.

The shared callback now lives in network.callback, and its failure hook is onError(call, code, msg). The other screens used onFailure and are being moved to that name too. So I update the import and rename both overrides to onError, keeping the super call in the login one. I also switch getCars to getCarList and report to reportClick. I keep the methods' bodies and comments as they are, because only the names move, not the behaviour.

The @Override annotations matter. If the base class has really dropped onFail, keeping the old name fails at compile time rather than silently never running, which would leave the loading dialog stuck on a failed login. loadCarsAndFinish already overrides a no-argument onError. I should confirm the three-argument onError is a separate overload and does not clash with it.

A test should pin down a few things. A failed login hides the loading dialog, and a successful one does not hide it before the car request ends. Code 10 from the pass-code request shows the two-button dialog, while any other code toasts msg. A successful car load runs the pending action, sends the fast/login click report, and finishes the activity.